The shared svn path helpers and the logging accessor have been consolidated under new names, and the deferred directory editor still calls the old ones, so it no longer builds. It needs to use the current helpers while its forced-visit behaviour stays exactly the same: the same directories are opened and closed, in the same order.

Today the forced visit in DeferredDirEditor walks the pending map and queues every PendingDir whose key lies at or below currentPath, using the inclusive form of the old containment check. For each queued dir, if it is off the current branch and an earlier item exists, it closes back to the depth given by commonDepth. It then opens each missing ancestor from depth + 1 with base revision -1, logs a trace line per openDir, and opens the dir itself. The cause is only the renaming. isWithin becomes isNested, pathPrefixes becomes ancestorsOf, and the logger is now reached through Preconditions.log().

I am renaming the calls and not reworking the loop, because the semantics should carry over. I still need to confirm a few details on the new helpers. isNested returns the inclusive flag on equal paths and treats "" as containing everything. ancestorsOf has to yield the same ancestors, in the same order, from the given depth as pathPrefixes did. Other callers of the old names probably need the same update. A test should fix the openDir and close sequence for three cases: a pending dir equal to currentPath, a deeply nested one, and sibling branches that force closing back to the common depth.